The product list crashes while binding a row whose product has no price, because the price is read without checking for null. A product with a missing price should still show its row, with an empty price in the price text.

In the list adapter's bind, `item.price.endsWith(".0")` is called directly, so a null `price` throws a NullPointerException before anything else is set. Even past that check, `priceTemplte.replace("{price}", item.price)` would throw, because `String.replace` rejects a null replacement. The fix has to guard both places: it should skip the trim when `price` is null and substitute an empty string into the template. I keep the null in the DTO rather than writing "" back into it, so nothing downstream loses the difference between "no price" and an empty price. The in-place trim and its habit of replacing every ".0" stay as they are.

A test should bind an item with a null price and check that there is no crash. It should also check that the price text is the template with the placeholder blank, and that rating, review and like counts are still set. Existing cases like "12.0" should still show "12". The search adapter probably needs a similar look, since it binds its own DTOs.